The serial descriptor code and a few neighbours depend on a set of in-house helpers for collection sizing, map capacity, conversions to arrays and collections, string joining, empty lists and lazy values. The Kotlin standard library already provides all of these, which the project ships anyway. Keeping a parallel set means two sources of truth and more code to maintain. Please move `PluginGeneratedSerialDescriptor`, `SerialDescriptorBuilder` and the downloads scanner onto the standard library equivalents. The descriptor's `toString` output, its hash code, and the element name, optional and annotation data must not change in any way.

Right now `PluginGeneratedSerialDescriptor` builds its state through project-local helpers. `MapOps.capacityFor` and `SizeOps.sizeOrDefault` size the `HashSet` of element names, with 12 as the fallback. `CollectionOps.toCollection` fills that set. `CollectionOps.toBooleanArray` snapshots the optional flags. `SizeOps.sizeOrDefault` with 10 sizes the list of name/index pairs, and `MapOps.toMap` turns it into a map. `Lazies.create` wraps the hash code computation in a `LazyValue`, and `CollectionOps.joinToString` builds `toString`. `SerialDescriptorBuilder` uses `EmptyItems.INSTANCE` for empty annotations, and `DownloadsScanner` uses `ArrayOps.addAll` to copy `listFiles` into the video list.

Each of these has a direct counterpart in `kotlin.collections` or `kotlin`: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `toCollection`, `toBooleanArray`, `MapsKt.toMap`, `CollectionsKt.emptyList`, `CollectionsKt.addAll`, `LazyKt.lazy` and `Lazy`. The local copies add nothing I can rely on, so I'm swapping each call in place and keeping the same arguments everywhere except `toString`. That means the 12 and 10 defaults stay exactly as they are. I'm keeping the existing `CaseLambda` and `ComposeCaseLambda` objects as the lambdas, so the hashing and per-element formatting logic stays the same.

I considered wrapping the standard library calls behind the existing helper names so callers wouldn't change. That keeps the duplicate layer alive, which is the thing I want gone, so calling the library directly is better.

The `toString` call needs care. The old `joinToString` took the range, the separator, the prefix builder from `TextJoin.withSuffix`, the postfix ")", the transform and a trailing 24. I'm not relying on what that last number meant. Instead I'm calling the standard overload with everything explicit: limit -1 (no truncation), "..." as the truncation text (never used when there is no limit), and the `ComposeCaseLambda` cast to `Function1` as the transform. The output should still be the serial name, "(", the elements joined with ", ", then ")".

`hashCodeValue` is a public field whose type moves from `LazyValue` to `Lazy`. Anything that reads it, probably the `hashCode` override and maybe other classes, needs a look so it uses `Lazy.getValue()`. The empty annotation list in `SerialDescriptorBuilder` is now typed as `List` rather than a concrete singleton. Any code that checks identity against `EmptyItems.INSTANCE` would probably break and should be searched for. The `app.collections`, `app.lazy` and `app.core` helpers may become unused once other callers are migrated, and should be checked before deletion.

Tests should pin down a few things:
- `toString` output for zero, one and several elements.
- That `hashCode` is computed once and stays stable across calls.
- That `elementOptionals` matches the builder's flags by position.
- That the element name set holds every name.
- That adding an element with default annotations still yields an empty list.

For the scanner, a test should check that after a scan the list holds exactly the folder's files, in whatever order `listFiles` returns them.